When the connection is slow, the splash screen's periodic check is meant to warn the user and move on to the menu. Today the "Slow or no Internet access." message never appears. The loading dialog the check shows outlives the splash and leaks. The check also keeps running after the splash is no longer visible, and a restarted check carries over the previous count. The user should see the warning, and the splash should leave no dialog or background check behind.

In the slow path of SlowConnectionTask, the code increments slowCheckCount and posts MainLoadingDialogRunnable. It then builds a Toast without ever calling show(), so the warning is silently dropped. Simply adding show() is not enough. The task runs on the Timer's own thread, which has no Looper, so the Toast has to be built and shown inside runOnUiThread. The loading dialog is created in MainLoadingDialogRunnable and never kept anywhere. I'll have that runnable store it in MainActivity.loadingDialog, dismissing any earlier one it replaces, so onDestroy can dismiss it. Otherwise it leaks its window when the activity goes away.

The timer is started from startTimer when timer is null. Nothing cancels it when the splash stops being visible. I'll cancel it and null it in onStop, since onResume starts it again. startTimer will reset slowCheckCount to 0 so a fresh timer counts from the start and does not inherit an old count. Edge cases: onStop with no timer running, and onDestroy when no dialog was ever shown, are both handled by null checks. The test should let the timer's first run pass, then run timerTask a second time by hand. It should assert that MenuActivity is launched with the stored nickname and that the toast text matches. It should also check that exactly two new dialogs were shown and that none is still showing after destroy.